When a bank SMS or payment notification turns out to be someone paying back what they owe, or you paying back someone you owe, the app has no way to record it as a repayment in Money owed. Home should offer "<name> paid you back" or "You paid <name> back". Accepting it should settle the debt the way Settle up does, and it must be undoable exactly.

LedgerRepository already has the pieces. removeRecurring reinserts a row with its id, and refreshRecurring replaces a stored row with a given one. DebtRepaymentJob is what Money owed's Settle up runs for a person, an amount, a day and an optional account. A detected payback should go through that same job instead of a second settlement path. This keeps partial payments and full payments behaving the same: a partial one is recorded for the amount, and one covering everything settles the person's rows. With no account given, the job falls back to the account the money was lent from, as Settle up does.

The hard part is undo. The job both edits the person's existing rows and adds new ones, and it does not tell me which ones. So recordPayback takes the person's rows from debtDao().observeAll().first() before running the job and again after. Names are matched trimmed and case-insensitively, because the matcher finds people however the bank spells them. Any row whose id was not there before counts as added. undoPayback deletes the added rows and writes the earlier rows back with refreshRecurring, so edited amounts and settled flags return to what they were. BudgetViewModel's settlePayback will call this and put the detected payment back on undo. A test should receive a real SMS from a debtor, accept the chip, confirm the balance is settled in Money owed, and probably check that undo restores the original rows.